The club request screen decides how to handle each request row by comparing its type against bare numbers: 4, 2, 12 and 18. This happens when accepting, rejecting, long-pressing to delete, and choosing between the invite and approve join calls. Nothing on those lines says what each number means, so the code is hard to read and the screen could quietly drift from the request model's own definitions. These checks should read in terms of the request types that the model already names. Behaviour must not change at all.

Right now the activity branches on `model.type` compared with integer literals in several places. The accept handler sends types 4 and 2 to `acceptToClub`, 12 to `applyClubFund(model, true)` and 18 to `acceptSettleClubCredit`. The reject handler sends 12 to `applyClubFund(model, false)` and sends both 4 and 2 to `showDialog`. `showDialog` and `acceptToClub` each work out a `reqType` flag from `type == 4`. In `acceptToClub` that flag picks `inviteJoinClub` or `acceptJoinClub` and decides whether `user_id` is the current user or `model.sender`. The long-press handler consumes the event without deleting when the type is 18.

This is only a readability and consistency problem, not a bug. `ClubRequestModel` appears to already carry named constants for these types: `UNINVITE` for 4, `UNACCEPT` for 2, `PENDING_FUND_REQ` for 12 and `PENDING_CLEAR_REQ` for 18. The activity should use them, so that every decision point reads as the type it means and a change to a value happens in one place. I still need to confirm in the model that each constant holds exactly the literal it replaces. A mismatch would silently reroute requests, for example sending an invite down the approve path.

I could also merge the two reject branches that both call `showDialog`, or turn the chains into a switch. I am leaving the branch structure alone on purpose, so the change stays a pure one-for-one substitution that is easy to check. The comments above the accept block and in the long-press handler still quote the numbers. That is harmless for now but worth tidying later. No other files need to change. I should still search the project for other places that compare request types with bare numbers, but that is a separate change.

A test should pin down each constant's value: 4, 2, 12 and 18. It should also confirm the routing per type. Accept sends UNINVITE and UNACCEPT to join, PENDING_FUND_REQ to fund approval and PENDING_CLEAR_REQ to credit settlement. Reject sends PENDING_FUND_REQ to fund refusal and the two join types to the dialog. Long press on PENDING_CLEAR_REQ returns true without offering deletion. For `acceptToClub`, the test should confirm that UNINVITE uses the invite endpoint with the current user's id, and that other types use the accept endpoint with the sender.